The update check always reads its metadata and downloads packages from one hardcoded update server. Staging and development setups cannot point it elsewhere. I want the update location to be configurable per environment, for example through a ZEN_UPDATE_BASE_URL environment variable, while production keeps working unchanged.

Today updateCheckLoop builds two URLs from one fixed host. The first is the metadata URL for vision/latest.json. The second is the package download URL under vision/packages/v{version}/{file}. Neither can be changed at runtime. EnvironmentConfig already resolves apiBaseUrl and mqttBrokerUrl from environment variables, with a fallback when none is set. I'll add updateBaseUrl there with the same pattern: it reads ZEN_UPDATE_BASE_URL and falls back to the current production host. Both URLs in the loop will then be built from it. This keeps all environment knowledge in one place and avoids yet another getenv scattered around the code. The URL also goes into the startup log and the KDoc.

There's a knock-on effect. DesktopUpdateManager only accepts package hosts in allowedDomains, so a custom update base would be refused. Its default therefore needs the host parsed from updateBaseUrl as well. That means EnvironmentConfig must be initialized before the manager is built, which I'll check. A value with a trailing slash would probably produce a double slash in the path. Tests should cover three things: a download plus checksum acceptance, a checksum mismatch deleting the file, and a host outside allowedDomains being refused without any fetch.